Several roster-handling paths in the XMPP roster manager misbehave. When adding or changing a roster entry fails with a Smack exception, or the thread is interrupted, the caller's callback is never invoked, so the UI waits forever with no result. After a contact refresh, the avatar is loaded for the stale contact instead of the freshly received one. An XMPP error response in one roster request is not caught. A contact's presence status text updates only in some cases, even though it should update whenever a presence carries a status. All of these should behave consistently.

In the block that performs the roster operation, each catch branch for NotLoggedInException, NotConnectedException, XMPPErrorException and NoResponseException logs, sometimes calls testConnection(true), and returns without ever calling callback. The InterruptedException branch only prints the stack trace, so it neither reports failure nor returns. Anyone waiting on the callback is left hanging. I'll call callback(false) in every failure branch and add the missing return after the interrupted case, so the callback runs once per outcome. I don't want to funnel everything into one generic catch. The connection-related branches still need their testConnection(true) calls, and the per-type logging should stay as it is.

In the contact refresh path, the code builds contactReceived from the user response and stores it in the cache, but then passes the old contact to loadAvatar. That probably uses stale avatar data, so I'll pass contactReceived instead. The cache eviction still keys on contact.jid, which should match. Another request catches only NotConnectedException and NoResponseException. An XMPPErrorException from the server would therefore escape, while the other two failures are swallowed quietly. I'll add an empty catch for it so it is handled the same way.

In presence handling, the presence.status check sits inside the preceding nick-related block, so status is only compared and saved when that outer condition holds. I'll move it out one level so any presence with a non-null, changed status updates contact.status, stores the contact in the contact store, and posts UpdateRoster. Tests should check four things: the callback receives false for each exception type, including interruption. The avatar load gets the refreshed contact. A status-only presence without a nick updates the stored status. An XMPP error no longer propagates.